The function-object class that maps markets, JSON rows, edit fields, starline rows and slots to values still calls its null checks, string equality and string helpers through short opaque names such as g_2.e, g_2.d, g_2.a and v4.j_2.d0. Nobody reading the mapping can tell what those calls do without digging elsewhere, and the same pattern is spread across other files that handle snapshots, extension requests and password changes. I want this class to use the ordinary, well-known Kotlin standard library entry points, so that its behaviour is readable at a glance and stays exactly the same as today.

Today ResultMapper switches on caseId and, for each case, casts the argument to a Market, JSONObject, EditText, String, MarketRow, Slot or Byte, then returns one field or a boolean derived from it. Cases 2 to 4 and 8 to 13 guard their input with a call like g_2.e(it3, "it"). Results from optString in cases 5 and 6 are guarded with g_2.d(optString, "optString(...)"). Equality on strings goes through g_2.a, and case 9 trims a profile string with v4.j_2.d0(it10, 1). What these calls do is unclear from the names alone. I can only infer it from the message strings and the call sites.

The need is readability, not a behaviour fix. The argument pattern tells me what each helper is. A parameter name as the second argument, like "it", points to a parameter null check. An expression text like "optString(...)" points to an expression-value check. Two strings compared inside a boolean point to null-tolerant equality, and (string, 1) under a "take the first character" idea points to take. The related files show the same mapping being applied: g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, g_2.a becomes areEqual, and v4.j_2.R becomes StringsKt.isBlank. That gives me confidence that swapping in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt keeps the semantics.

I prefer calling the standard library directly over adding a local helper class with readable names wrapping the old ones. A wrapper would keep the unclear dependency alive and add a layer. The standard names are what any Kotlin-aware reader already knows. I also prefer this over rewriting the checks as plain Java like Objects.equals or an explicit null test with a throw. That would alter exception types and messages subtly, and it would diverge from how the sibling files are being updated.

On edge cases, areEqual must stay null-tolerant. In case 7, optString returns "" for a missing key, but case 13 reads it14.status, which could be null. The comparison has to return false there rather than throw, which areEqual does. StringsKt.take(it10, 1) on an empty string should return an empty string rather than fail, matching what a first-character trim needs. The guarded fields themselves (opening, closing, isOpen, nextTime, time) are read unchanged. Case 11 still compares MarketTimes.parseTime against Integer.MAX_VALUE. The otherwise unused locals such as i, i2 and tts stay as they are, because touching them is out of scope.

The import of r4.g_2 goes away from this file. Intrinsics and StringsKt come in. q4.l_2 stays, since the class still implements it. Case 9 used v4.j_2 by fully qualified name, so no import line needs removing for it. Other files that call g_2, v4.j_2, h4.h_2 or h4.s_2 are being converted in the same way. I still need to check that no remaining caller in the project depends on these helpers before deciding whether they can go.

A test should pin behaviour per caseId. Case 4 should return the negation of isOpen. Case 7 should be true only when neither is_open nor is_close is "1", including when both keys are absent. Case 9 should return the first character, and an empty string for empty input. Case 11 should be true exactly when parseTime yields Integer.MAX_VALUE. Case 13 should be true for "closed" and "completed" and false for other values, including a null status. Passing null into a guarded case should still raise the null-parameter exception.